The network request classes log failures through a helper named `a_2`, whose methods `u`, `v` and `t` say nothing about what they do. Anyone reading a request's success or error path has to look up the helper each time. Give the helper and its methods descriptive names so each call site reads clearly.

In SendUserEventAction the success callback posts `true` to `model.userEventLiveData`. If that throws, it calls `a_2.u(wrapper, e)`, and `wrapper.onError` calls `a_2.v(wrapper, throw)`. The same pattern appears in the cancel-order and cancel-reason calls, the address requests, the product filter request, the order and coupons view models, and the forgot-password listener. That listener also uses `a_2.t` to build a JSON body from one key and value. The behaviour is fine. The problem is that the names are unclear.

I'm renaming the class to AppHelpers and the methods to logException, logError and jsonOf. I'm keeping it a static helper in the same package rather than folding the logic into RequestWrapper or the apiRx builder, so that every call site changes only in name. Because it's a rename, every importer has to change at the same time. I still need to go through the files not covered here. The compile is the main check. No caught exception or error path should be dropped.